Creating the grouped results table model throws an out-of-bounds error during construction when the stored error-message text is empty, so the table cannot be built. Construction should succeed and give an empty message. Column width scaling should also keep working after the UI helper rename.

The constructor decodes the error-message text by XOR-ing each character of a char array with a repeating five-value key. It uses a do-while loop, so the body runs once before `i < chars.length` is ever tested. The array here comes from an empty string, so the first pass reads and writes `chars[0]` on a zero-length array and throws. The fix is to test the bound first with a plain while loop. An empty array then runs no passes and gives an interned empty string. Non-empty input gets the same per-index key as before. The same do-while pattern appears in other decoding loops, and they need the same change.

The column setup reads `getStartupMode()` and `getFontScale()` from `UiHelper`. Those helpers are being moved to `AppPaths`, and `LocaleStrings` to `Messages`, across many classes. So I point the width-scaling call at `AppPaths` and keep its logic: width is multiplied by the font scale only when the startup mode equals 1. A test should construct the model without an exception and check that `errorMessage` is empty. It should also check that column widths are scaled when the startup mode is 1.